Naming cleanup in the cave rendering code. The nested class `PengCaveBuilder.waterline` starts with a lowercase letter, which breaks Java naming convention. `CaveRenderer.addSprites` calls its parameter `icicleSpriteCache`, yet it takes any cache and adds gate and water sprites to it, not icicles. Both names mislead readers and should be fixed without changing behaviour.

Right now `waterlines` in `CaveRenderer` is typed as `Array<PengCaveBuilder.waterline>`. A lowercase class name reads like a field or variable at every use site. I'm renaming the class to `Waterline`, which means every reference has to change with it: the declaration in `PengCaveBuilder`, this field's type and generic argument, and any other use in the project, which I still need to search for. The rename has no runtime effect. The compiler will catch any reference I miss.

`addSprites` only walks `enterExitSprites` and `waterlineSprites` and adds each one to whatever `SpriteCache` it is given. Its Javadoc already describes the gate and water sprites. The parameter name `icicleSpriteCache` is probably left over from a particular caller, so I'm changing it to a plain `cache`. Callers don't change. No new test is needed, because the loops and the begin/end contract stay exactly as they are. A clean build is enough to confirm the change.